When a collection exchange, or the purchase that completes an achievement tier, happens while a level-up window is already on screen, the congratulation for it never appears. It should show once that level-up window is closed, naming the prize the exchange paid (or the achievement that was reached). Closing it with Thanks should then let the exchange's own level-up window come up. Today players get the reward silently and lose the feedback, and the level-up chain after it does not play out as it should.

CongratulationWindow has deferred paths for an achievement tier and for a collection exchange. Each fills in its fields (achievement and achievementLevel, or collection) and calls update(), but neither calls show(). update() only refreshes the content, so when the congratulation is queued behind a visible level-up window it is prepared and then never displayed. The fix is to call instance.show() right after update() in both paths. I am not changing how the queueing itself works. The collection path clears quest and achievement before update() because update() checks quest first, and that ordering stays as it is.

For the collections test, a LevelUpWindow is already showing when the exchange in changeCollection raises the level. The test should close it through the page call, then wait with GameHost.run until CongratulationWindow.isShow is set and the window is showing. Pages sent since the exchange should include a "collection" page whose reward carries type 0 and the farm resource's element id. After hiding the congratulation, the test should wait for LevelUpWindow to show again, since the exchange's own level-up window comes after Thanks, and then hide it. The later second-currency checks then start from a clean screen.

The achievements test needs the same coverage. Tiers are congratulated only from level 5, so it sets experience for level 5 first and closes the level-up window that the trees' experience brings. It then checks that an "achievement" page with the right achID appears after the tier-completing purchase.